The registration screen tests drive the app through shortcuts a user never has. Buttons are pressed with performClick and fields are filled with setText. Because of that, the tests pass even when a button sits off the screen, is covered by something else, or cannot be reached by scrolling, and even when a link's words never show. We want tests that act the way a person does: find a control by the words it shows, scroll it into view, and tap it through the window. A layout that hides or blocks a control should then fail the test.

The shared test helpers already have typeKeys, which feeds text to an EditText one key at a time. There is nothing like it for touches. Screen tests therefore call performClick on a binding's view directly. That skips hit-testing, scroll containers and visibility entirely. A button pushed below the fold on a small screen, or a link whose label never renders, goes unnoticed.

I want two helpers. The first, View.shown(words), walks the view tree under a view and returns the first view that is shown and is a TextView whose text equals the words. It fails with a message naming the missing words. That lets a test find the "Problem" link the way a reader would, by what it says, not by an id.

The second, MainActivity.touch(view), works like a finger. If the view is not wholly visible (isShown, getGlobalVisibleRect, and that rect matching the view's full width and height), it drags the decor view upward through its middle, from 70% to 30% of the height. It repeats this for a bounded 10 rounds, so it cannot loop forever. Then it checks that the view is fully shown, and fails if not. Last, it sends a down and up at the view's centre through window.decorView.dispatchTouchEvent, so whatever actually lies at that point receives the tap. I use dispatchTouchEvent on the window, not on the view itself, because that is the only way overlap and clipping matter. A drag is a down, ten moves at 20 ms steps, and an up at 400 ms. When the start and end points are the same, the moves are skipped, which makes it a tap. After each gesture I idle the main looper by 1100 ms so that scroll flings and navigation settle.

A fixed screen size matters here, so the registration test pins qualifiers to w360dp-h740dp. Its flow moves to touch and typeKeys, opens the Problem link and comes back, and compares the header's bottom against scroll.top. The test should prove that Next becomes reachable only by scrolling and that the Problem link really shows.